Coroutine launches and context switches are routed through more than one helper. This file uses CoroutineLauncher.launch, while other code uses Coroutines.launch and Coroutines.withContext. All of them should go through a single entry point, so launch and dispatcher-switch behaviour is defined in one place and stays consistent.

In DispatchCallable, two branches start coroutines through CoroutineLauncher.launch. The first starts a PageReloadJob, and only when loadManager.started is true, so earlier requests are dropped rather than queued. The second, case 21, launches a TaskCoroutine for a PendingRequest in the scope it is given. Elsewhere the same operations go through Coroutines.launch and Coroutines.withContext. Those call sites are moving to ContextRunner, so this file should move too, leaving no stray reference to the old helper.

I am swapping only the receiver. The arguments stay the same: the scope, the two nulls, the job object and the trailing 3. That way the default start mode and context keep meaning what they meant before. I am not touching the loadManager.started guard or the return values. I still need to check that ContextRunner.launch has the same signature and semantics as CoroutineLauncher.launch, and search for remaining uses of the old helper. A test should confirm that a reload is launched only after start, and that case 21 still launches its task in the given scope.